The Live tab on the tutor's batch details screen still shows a generic placeholder, so tutors cannot see a batch's live sessions from there. The student batch screen is getting a real live classes list in the same piece of work. The tutor tab should show that batch's live sessions, latest first, so a tutor can open one to reschedule or cancel it. The list should survive the screen being recreated without showing a duplicate or stale tab.

Right now `setupLiveTab` adds a bare `PlaceholderFragment` to `pagerAdapter`, and a comment defers live classes until that area joins. `LiveClassesFragment` now exists. It takes an entity id and type through `newInstance`, fetches sessions through its presenter, and refetches on `LiveClassesRefreshEvent`. So the tutor tab can host it. I build it for `batchDetails?.batchId` with `Analytics.EntityType.BATCH.value`, the same arguments the student activity uses. I keep the instance in a new `liveFragment` field, like `overviewFragment`.

After recreation the ViewPager's fragment manager may still hold the old live fragment. So, as the other tabs do, I first look it up with `BatchDetailsPagerAdapter.findFragment` at `getPositionForTitle` of the live title. I only create a new one when that lookup finds nothing. Here I cast with a plain `as`, while the student side uses `as?`. If the fragment at that position has another type, this throws instead of falling back, and I leave a comment saying so. Whether that slot can ever hold another fragment type still needs a look.

If `batchDetails` or its `batchId` is null, `liveFragment` stays null and null goes into `addFragment`. I need to check how the adapter handles a null entry. A test should check three things: the live tab hosts a `LiveClassesFragment` whose arguments carry the batch id and the batch entity type; a recreated activity reuses the existing instance; and the title-to-position lookup lines up with the order in which the tabs are added.